FileManager still logs its failures through the old LogUtil from app.core.utils.log. Other classes in the project, such as StoragePaths, ThirdPartLoginManager and the share/export managers, now go through DebugLogger. While FileManager keeps the old logger, its error output, like a null path or a failed delete or length read, ends up in a different place than everything else, and the class keeps depending on a logging package the rest of the code is moving away from. FileManager should report through the same logger, with its behaviour otherwise unchanged.

Today FileManager imports LogUtil from app.core.utils.log and calls LogUtil.e in a few places. In the null-path guards of the copy routine and of isNotEmpty it logs "sourceFilePath is null". In the delete routine it logs "filePath is null". It logs "getLogFileLenth file failed." plus the path when an IOException occurs, and it logs the exception with empty tag and message in the catch-all blocks. None of these calls change control flow: the method still returns nothing, false, or the current length value afterwards.

The other classes being migrated call DebugLogger from SharedPrefs.LogUtils.DebugLog, so I'll switch the import and replace each LogUtil.e with DebugLogger.e. I'm keeping the same tags, messages and exception argument. I'm not wrapping the logger or adding an adapter, because the other call sites use DebugLogger directly and a wrapper would only add one more layer. What I still need to check is that DebugLogger offers an e(String, String) and an e(String, String, Throwable) overload. Elsewhere I only see log and error being called, so if the three-argument form is missing, the exception calls will need a different method.

Edge cases stay the same: a null path is still logged and ignored, and the copy routine still never throws. Callers importing FileManager from app.core.file are unaffected. A test should pin down that null paths still return false or return early without an exception, and that LogUtil is no longer referenced from this class.